The text-input widgets are hard to read and easy to misuse. Spacer's setBounds names its first two parameters x and y, but the base class treats the first as the vertical position and the second as the horizontal one. Every font choice compares RecordStoreUtil.mode against a bare 1, and encoded text sits in a variable called kal. I want Spacer, and the sibling widgets that share these patterns, to read correctly: honest parameter names, a named mode instead of the literal, and descriptive locals. Behaviour and layout must stay exactly the same.

Spacer's setBounds takes (x, y, w) and passes them straight through to super.setBounds in that order, then derives the height from computeHeight(). SearchBox overrides the same method as (y, x, width) and builds Rect(x, y, width, 0). That makes it fairly clear the first argument is the vertical coordinate, so Spacer's names are backwards. The values still land in the right place because they are only passed through, but anyone reading Spacer would think it is the other way round. Renaming to (y, x, width) and passing (y, x, width) keeps the argument order, so callers are unaffected.

The font is chosen the same way in computeHeight, the cursor-position code, paint, and the text-drawing path: main font when RecordStoreUtil.mode == 1, small font otherwise. SearchBox, CharCycler and TimePicker use the same test with other font pairs. A comment in CharCycler says mode 1 gives a 16-pixel cell and mode 2 gives 32, so 1 is the ordinary mode. I will compare against RecordStoreUtil.NORMAL_MODE everywhere. That constant has to exist on RecordStoreUtil with the value 1. I still need to check whether it is already there or whether I add it. I am deliberately not folding the repeated ternary into a helper. The pairs differ between widgets (main/small here, small/alt in SearchBox), and a straight substitution keeps the change mechanical and easy to verify. The local kal, which holds the result of encodeBuffer, becomes encodedText in both places it appears in Spacer.

The same cleanup runs through the siblings. SearchBox gets cursorChar renamed to lastChar, along with its doc comment, and its single-letter parameters get names. CharCycler's visible2 becomes showing, its redundant aliases of this go away, and pkt becomes g. TimePicker gets parameter names such as labelCodes, x and width. None of these should alter control flow. In particular, SearchBox's lastChar is still reset to '_' on append and still suppresses a repeated replaceLastChar.

A test should pin the derived height: with a 14-pixel font it should be 14 + barHeight + 6, which is 40 for a bar of 20, as the comment says. It should check that mode 1 still selects the main font and any other mode the small one. It should also confirm that setBounds(y, x, width) puts y into bounds.y and x into bounds.x, the same as before the rename.